The request execution code carries several throwaway local variables that are assigned once and immediately returned or passed on: the client built in the setup block, the header array, and the DELETE request. They add noise to an already long class. Tidy them up without changing behaviour.

Today, `HttpExecutor` builds a `DefaultHttpClient` into a local named `client` and returns it on the next line. The execute path stores `buildHeaders(accessToken)` in `headers` only to hand it to `setHeaders`. The DELETE branch creates an `HttpDelete` into `delete` and then copies it into `uriRequest`. None of these names carry meaning beyond the expression they hold, so I inline each expression at its single use. I am not extracting helpers or restructuring the method switch. That would widen a purely cosmetic cleanup into something reviewers have to reason about.

Evaluation order stays the same in each spot, and each value is used only once, so behaviour does not change. The TLS setup failure still surfaces as a `RuntimeException` through the same catch block. I apply the same inlining in the request builder, the response parser and the uploader, where the same one-use-local pattern appears. No tests need new assertions. The existing ones should still confirm that requests carry the expected headers, that DELETE requests target the built URI, and that client construction works.